TaggedInvoker is a restart lambda that callers hand around as a two-argument composable function, but it implements a01, exposes its entry point as h and returns ju3.a. Code that expects a real Kotlin function type, such as slots that are now called through invoke, cannot take it as it stands. The invoker should be a genuine Kotlin two-argument function returning Unit. Its stored callbacks and scope should use the standard Kotlin function and coroutine types, so the four composables it restarts keep receiving correctly typed arguments and the rest of the project can treat it like any other function value.

Right now TaggedInvoker implements a01 and overrides h(Object, Object). It reads tag to pick one of four composables and returns ju3.a. The constructors store arguments in untyped Object fields. arg4 is the exception: it is typed i01, because it holds a c20 in the tag-1 and tag-3 cases and an lz0 in the tag-2 case. Each switch branch casts the fields back to the types its constructor took. The tag-1 constructor takes an f80 and an i12, and the tag-2 constructor takes a b01 and an lz0. The tag-3 constructor takes an a01 as arg0, and its default branch casts it back to a01. These short names are unclear. From how they are used, they probably stand for the Kotlin function interfaces, Unit and a coroutine scope.

The need comes from the neighbouring classes. ToolbarContent and ComposableLambdaWrapper are becoming Function2 implementations with invoke, and they return Unit.INSTANCE. ToolbarContent now calls slot.invoke on its c20. A restart lambda that still answers only to h and returns ju3.a would no longer fit where those callers expect a Function2. So TaggedInvoker has to implement kotlin.jvm.functions.Function2 and rename h to invoke. The result becomes Unit.INSTANCE.

One option is to keep a01 and add a bridging invoke that forwards to h. I prefer a direct switch to the standard types. Two entry points would let callers drift between them. Each branch also casts to the old types, so leaving them would keep the mismatch inside the class. So I retype everything consistently. a01 becomes Function2, b01 becomes Function3, lz0 becomes Function0, and f80 becomes CoroutineScope. For arg4, the shared field type becomes kotlin.Function, the common supertype of Function0 and the c20 values it also holds. That assumes c20 is itself a kotlin.Function subtype, which I still need to confirm. Otherwise the tag-1 and tag-3 constructors will not compile when they assign a c20 to arg4. The tag-1 argument moves from i12 to hd2. I still need to check that e9.h now takes hd2 in that position, because the branch passes it straight through.

The main edge case is the one the class comment warns about. Each constructor and its branch must change together. If I retype a constructor parameter but leave the old cast in the branch, the code may still compile because the fields are Object. It would then fail with a ClassCastException only when that composable recomposes. So for tags 1, 2 and the default branch, I retype the cast and the constructor signature at the same time. In tag 1, the casts to CoroutineScope and hd2 must match the new constructor. In tag 2, the casts to Function3 and Function0 must match. In the default branch, arg0 must be Function2 on both sides. The changed-flags computation, ce0.c0(n | 1), and the composer cast to e30 stay as they are.

Beyond this file, every site that constructs a TaggedInvoker has to pass the new types. The receiving functions (e9.h, h60.c, hq3.c and whatever handles tag 0) must accept them. Any caller that invokes the invoker through h or through an a01 reference must move to invoke. I still need to search the project for those uses.

A test should build one invoker per tag with stub arguments and call it through a Function2 reference. It should assert that the call returns Unit.INSTANCE. It should also check that the right composable is reached with the original arguments and a changed value derived from count | 1. One case should also check that the tag-1 and tag-2 arguments come back as the same CoroutineScope, hd2, Function3 and Function0 instances that were passed in, with no cast failure.